The "Open mods folder" button only opens a folder picker. It suggests no place for mods, so users must invent a folder and then find it again. The launcher should create a known mods folder under Documents/Postal2/Mods in shared storage when the button is pressed. Users then get one obvious place to drop mod packages before picking it.

Right now, pressing "Open mods folder" in LauncherActivity starts the tree picker, which the test answers with request code 43. The user can point it at any folder, and the test seeds an arbitrary MyMods tree in advance. Nothing on disk tells a user where mods belong. I want the click to make sure Documents/Postal2/Mods exists in the storage root that the documents provider exposes. The picker should probably open there too, and copying from the chosen tree and the toggle should work as before. Making the folder only when the button is pressed keeps the launcher from touching shared storage for users who never use mods. An already existing folder should be reused, not treated as an error.

The test has to change its order to pin this down. It presses the button first, then asserts that the mods directory exists. Only then does it write Textures/skin.utx, System/mod.u and Maps/Town.fuk into that directory, and it answers the picker with the tree for Documents/Postal2/Mods. Each file's content is now its path relative to the mods folder, so the copied Town.fuk must read "Maps/Town.fuk". The test still expects the "Copied 3 mod package(s)" message and the later flag toggle.